In LayoutOneAdapter, the field that tracks which layout shape is highlighted has the cryptic name `se`. That makes the adapter hard to read and maintain. It should have a descriptive name. Behaviour and the adapter's public accessors must stay exactly as they are, because callers depend on them.

The adapter keeps the highlighted layout's position in a private int `se`, which starts at 0 so the first shape is shown as selected. `convert` compares each row's position against it to set the selected background or none. `setSe` stores a new value and calls `notifyDataSetChanged`. The logic is fine. The name just says nothing, and the same cleanup is going on in the neighbouring screens, such as LayoutJigsawActivity, which imports this adapter.

I'll rename the field and the setter parameter to `selectedPosition`. I'm deliberately leaving the public `getSe`/`setSe` names as they are. Renaming those would ripple into callers, probably LayoutJigsawActivity among them, and I'd rather keep this change purely internal. Nothing outside the class changes.

A quick check is enough. Position 0 should be highlighted initially, and calling `setSe` should move the highlight and refresh the list.